ProfileSelector's two chosen profiles are named defaultProfile and secondaryProfile. These names don't say what each one is for. Every caller has to remember that the low-quality pick feeds the preview and the fallback pick sizes the viewfinder. Rename them after their roles so call sites read correctly.

Right now ProfileSelector fills defaultProfile with the first supported entry from CameraProfiles.lowQualityProfiles, and secondaryProfile with the first supported entry from fallbackProfiles. The callers already treat them by role. CameraFragment stores secondaryProfile in a local called viewfinderProfile and uses defaultProfile as the PGM/preview profile. CameraSession takes its aspect ratio from secondaryProfile's size. MainActivity maps defaultProfile to the camerasize_preview string. Because of this mismatch, "default" and "secondary" have to be translated by hand at every use. I'll rename the two public fields to previewProfile and viewfinderProfile and leave the selection logic exactly as it is.

As public fields, every reader has to move with them. That means CameraFragment, CameraSession, MainActivity and its comments and log line, StreamingTest, and CameraInfoTest. Nullability stays the same: viewfinderProfile is still null on a small 640×360 camera, so the null checks that exist today keep working. The CameraInfoTest should still pin 360p as the preview pick, 720p as the viewfinder pick, and a null viewfinder on the small camera.